After the cellular network lock is released and taken again, it can still carry state from the earlier hold. A network lost while unlocked may be kept. Each new lock should start clean, and unlock must still release exactly the request that lock made.

Right now CellularNetworkLock builds a single NetworkChangedCallback when the field is initialised. That one instance is handed to requestNetwork on every lock and to unregisterNetworkCallback on every unlock. Whatever the callback keeps about networks it has seen therefore lives across cycles, so a network lost while unlocked can probably still count after the next lock. I make the callback anew in each lock, wired to onNetworkChange as before. I keep it in mNetworkChangedCallback so unlock can pass that same instance to unregisterNetworkCallback. I will update the field comment to say this.

With the field now left null until lock, unlock must cope when lock never ran, or ran and was already released. I probably need a null check there, and should clear the field after unregistering so a second unlock does nothing. Lock called twice in a row needs a look too, so an earlier request is not leaked. A test should cover lock, unlock, then lock again after a network loss. It should check that no stale network is reported and that each unregister gets the instance that was registered.